The dashboard activity that lists either fees or cutoffs is very hard to maintain. It extends a class called `j`, and it builds its dialogs, requests, retry timeouts and search listener through types and fields such as `g`, `n`, `f`, `params.m` and `searchView.c0`, whose meaning is unclear. It should use the normal AppCompat, RecyclerView and Volley APIs so that readers can follow it.

There is also a bug. When the device rotates in any cutoff mode other than the one named exactly "Cutoff", the list switches to the fees adapter. After rotation, every cutoff mode should keep the college list.

Today the activity extends `j` and keeps its loader in a field of type `g`. It builds dialogs by filling `AlertController.b_2` fields directly: `d` for the title, `m` for the items, `o` for the click listener, `r` for the checked index and `q` for single-choice. Requests are typed as `n`, and the retry policy is set by assigning `new f(5000, 1, 1.0f)` to a field `t`. The search listener overrides methods named `b` and `a`, and checks `searchView.c0` to decide whether to collapse. None of these names say what they do. The comments around them only make up for that, for example the note that `c.c.a.c.a_2.R` is called with 0 before the item animator is set.

I want each of these replaced by the API it stands for. The activity will extend `AppCompatActivity` and call `setSupportActionBar`. Dialogs will use `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setView` and `create`. Requests will be `Request<String>` with `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f))`, keeping the same timeout numbers. The query listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and the collapse check uses `isIconified()`. The animator `k` becomes `DefaultItemAnimator`, and the over-scroll call goes through a named helper.

Using the builder's single-choice setter instead of the raw params fields keeps the `selectedCityIndex` of -1 as the initial checked item. That means nothing is checked on first show, and the cancel handler still closes the screen when no city was ever picked. It is also less fragile than continuing to poke public fields whose slots I can only guess at.

The rotation bug is in `onConfigurationChanged`. It gives `CollegeListAdapter` only when `activityName` equals "Cutoff", and everything else gets `FeesListAdapter`. The existing comment admits that a name which opened in cutoff mode can still fall into the fees branch. `onCreate` decides the other way round: only "Fees Structure" is the fees mode. So I'll invert the check to `!activityName.equals("Fees Structure")` to match. This way every cutoff year keeps `CollegeListAdapter`, and I'll update the comment to say so.

Several listener classes look like near-duplicates. The city-load error uses `CutoffErrorListener`, and the by-name search uses `CutoffByNameResponseListener` and `CutoffByNameErrorListener`. I plan to use `ErrorToastListener`, `CutoffSearchListener` and `NoInternetToastListener` instead. That is only correct if their behaviour really matches, which I still need to confirm against those classes before deleting anything. Other parts of the project have to move along with this:
- The request subclasses such as `InstituteListRequest` and `CutoffSearchRequest` must extend `StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener`, and override `getParams`.
- The sibling activities that share the loader, toolbar and animator pattern, like the colleges and downloads screens, should get the same treatment.
- The new helper for the scrolling mode has to exist.

Tests should pin down the following:
- After a configuration change in each cutoff mode, the adapter is a `CollegeListAdapter`. In "Fees Structure" mode it is a `FeesListAdapter`.
- The city dialog shows nothing checked at first. It later checks the previously chosen index, and cancelling with no choice finishes the activity.
- Every request carries a 5000 ms timeout with one retry.
- Submitting a search trims the query but still sends an empty one, and collapses the search view only if it is not already iconified.